After a successful video upload, the guide dialog waits one second and then closes itself. If the user leaves the screen during that second, the close can fire while the dialog is paused, which may crash or leave the UI in a bad state. Separately, routing the chosen media crashes when the dialog has no parent fragment. The dialog should close reliably once the user returns, and routing should not crash when there is no parent.

Right now the success branch of the upload-state observer posts `this::dismiss` on a fresh main-looper Handler, one second out. Nothing keeps a reference to that callback, so it can't be cancelled. If the host pauses in that window, `dismiss()` still runs against a fragment that may already be stopped with its state saved. That is probably where the state-loss trouble comes from. I'll keep a single `dismissHandler` and a `dismissRunnable` as fields, plus a `dismissPending` flag. On success I set the flag, remove any earlier callback and post again, so repeated success emissions never stack up. `onPause` removes the callback but leaves the flag set. `onResume` re-posts with a fresh one-second delay when the flag is still set, so the success state is visible again briefly before the dialog closes. The runnable clears the flag before calling `dismiss()`.

I'm not using `dismissAllowingStateLoss`, because that would hide the problem rather than defer the close. In `jump2ProfileFragment`, `getParentFragment()` can be null when the dialog is shown from an activity. I'll null-check it so that case reaches the existing "dropped" path instead of throwing. A test should check three things. Pausing within the second must not dismiss. Resuming afterwards must dismiss after the delay. Routing with no parent must not throw.